The BlueTelecomm screens (ServicePay, NewCard, Account, PasswordChange and the rest) import TypeError from BlueTelecomm.Model. The shared definition now lives in the Modulos.Celular.Model package. These screens should use that one TypeError so error reporting stays consistent and the project builds against a single type.

Today this ServicePay class, alongside DataPay, the SingletonBtc web-service entry point and the consultar-tarjeta response type, takes TypeError from sky.com.mx.appsky.BlueTelecomm.Model. Across BlueTelecomm, the views, presenters, interactors and repository contracts all pass TypeError through their callbacks. If one of them still refers to the old package while its counterpart refers to the new one, the two types do not match and the interface implementations stop compiling. That is why every file that uses TypeError has to move together. The target is sky.com.mx.appsky.Modulos.Celular.Model.TypeError, which the Celular module already owns next to its Dtos.

I am only repointing the import. I am not adding an alias or a forwarding class in BlueTelecomm.Model, because keeping two types would leave the same mismatch in place. Other imports such as DataPay stay in BlueTelecomm.Model. I still need to check that the Celular TypeError offers the same constants or members this class reads, and that no leftover references to the old type remain. A build that compiles all the ServicePay contracts, plus a check that the error path still reaches the view, should pin this down.